The camera repository type in androidx.camera.lifecycle goes by a one-letter name, `a`. Its fields `a` and `b` and its method `k` are equally opaque, so tests and the cleanup code that touch it are hard to read. It should carry a descriptive name, with meaningful member names, everywhere it is used.

Right now CameraProvider and LifecycleBinding take and hold an `androidx.camera.lifecycle.a`. CleanupTask case 10 casts binding.repository back to that type and locks on `repository.a`. For each key in cameraKeys it checks `repository.b` and passes the mapped camera to `repository.k`. Nothing in the logic is wrong; the names simply say nothing. I am renaming the class to LifecycleCameraRepository, with `lock`, `cameras` and `setActive` in place of `a`, `b` and `k`. The alternative is to leave the class alone and comment every call site, but that keeps the noise and the casts.

Every reference has to move together: the constructors, the static getInstance, CleanupTask, and the tests in ActionRunnerTest and CleanupTaskTest. That is mostly a fully qualified `new` turning into an import. In CleanupTask I can also drop the redundant casts, the stray getClass call, and the now-unused HashSet and Set imports. Behaviour must not change. The refresh-then-activate-under-lock order stays, and keys with no camera in the repository are still skipped. The existing cameraRepositoryRefreshesTheBoundCameras test should keep passing once its puts go through `cameras`.